Several test classes each open up StubServer's private static "db" field with their own reflection code before they read or edit the server's store. This repeats the same brittle snippet in many places. Tests should reach the store through one shared accessor, so the reflection lives in a single place and a change to the stub server only needs one fix.

In ReportInfoActivityTest, addLine calls StubServer.class.getDeclaredField("db") and setAccessible(true), then casts the field's value to a JsonObject and appends the line to "prescriptionLines". UploadsTestSupport.withoutTheBucket does the same to get "buckets", and AccountActivityTest does it in its finally block to reset the password. MedicalRecordActivityTest already has a db() helper that does exactly this, but it is package-private, so tests in other packages copied the code. I'll make that helper public and call MedicalRecordActivityTest.db() everywhere instead of adding a new utility class, since the helper already exists and works.

The helper declares throws Exception. addLine, withoutTheBucket and the AccountActivityTest test all declare throws Exception already, so their signatures stay as they are. After the change, the imports of Field and StubServer become unused in these files. JsonObject is still needed in ReportInfoActivityTest to build the line, but not in the other two. Behaviour is unchanged, so the existing tests should still pass as they are.